The error callbacks in RemoteDbStatusBroadcaster use placeholder parameter names like str, hashMap and i, so a reader cannot tell what each argument carries. Rename them to say what they mean, with no change in behaviour, so the error-forwarding code reads clearly.

Each callback here, onAuthenticationError, onParseError and onReplicationError, builds an error object with the matching RemoteDbErrorFactory method and passes it to notifyError. The values go through untouched. Only the names are opaque: str is the error message, hashMap is the error content, i is the error code. I rename them errorMessage, errorContent and errorCode in each signature and in its forwarding call. Every call passes the same values in the same order, so nothing changes at runtime.

I leave the boolean z on onReplicationError as it is, because I cannot tell its meaning from these lines. It still needs a look in createTransferError or the interface that declares the method before it gets a real name. Parameter names in Java do not affect overriding or callers, so no other file needs to change. Since behaviour stays the same, existing tests of the forwarding should pass as they are, and no new test is needed.